The WiFi guard screen still shows its "protection started" and "protection cancelled" toasts through the old ToastUtils.showToast call. Elsewhere the app now uses ToastUtils.show. This screen should match, so that toast handling goes through one call everywhere and the old name can later be retired.

In WifiGuardActivity two places show a toast. The cancel dialog's confirm callback deletes "wifi_guard_data" from KeyValueStore, shows "已取消保护" and finishes. The startGuard dialog callback shows "已开启保护" before reporting "wifi_protect_start" and building the WifiGuardBean. Both use ToastUtils.showToast. The same rename from showToast to show is being made across other screens and view models, such as WxAuthManager, CaptureActivity, WifiViewModel and MainActivity. This activity needs the same treatment or it drifts from the rest of the app. If showToast is being removed, it may also stop compiling, which still needs a check.

The fix is a straight substitution. The message text, the order of calls and the finish behaviour all stay the same. I should confirm that show takes a plain String the way showToast did. A quick manual check covers it: start guard and cancel guard, and confirm that both toasts still appear and that the activity still closes on cancel.